The resolving media source no longer builds against the rest of the player. It still refers to player activity classes and helper methods under names that have since changed, and it reads Retrofit responses through opaque accessors that don't match the standard response API. The class needs to compile and keep the same behaviour: error-limit and resolve-started broadcasts, the resumed check, the media-mode lookups, and cached-video checks. Separately, other parts of the player need a way to know which queue items a resolving source has already been created for.

Right now this class imports `E7jgActivity` and `Lc4sActivity`. It reads several statics from the first: `isResumed`, `mediaMode` and `videoSwitched`. It takes the broadcast action constants `ACTION_ERROR_LIMIT` and `ACTION_RESOLVE_STARTED` from the second. The player activity is now `MusicPlayerActivity`, which extends `BasePlayerActivity`, so these references have to point there.

I'm taking the action constants from `BasePlayerActivity`, where they belong, and the player state flags from `MusicPlayerActivity`. Before relying on this, I still need to check that both classes really expose these members with the same types. `mediaMode` has to be an int, because the code compares it to 3. `isResumed` and `videoSwitched` have to be booleans.

The lookup callback currently calls `response.g()`, `response.a()` and `response.h()` on a `Response<QgagBean>`. The other player code already imports `retrofit2.Response`, so I'm switching to the standard names: `isSuccessful()`, `body()` and `message()`. The logic stays the same. On success with a non-null body it inspects the status and data. Otherwise it resets `fromSource` and `fromMediaType`, logs the message through `logResolveEvent`, and falls back to `loadRemoteSource`. The `logResolveEvent` early return still depends on whether the player screen is resumed.

Two helper calls also need new names. In `resolveReqx`, `HttpDownloader.postRequest` becomes `request`; it takes the same link, header and body arguments and still ends in `responseBody()`. The cache check moves from `VideoCacheManager.resolveVideo` to `verifyCachedVideo` with the same id and callback. I should confirm that `request` sends the same kind of request as before, since this path posts `d1` as a body. `ApiRequests.postReversedPair` stays as it is here. However, the download manager now calls `postStringPairReversed`, so I need to check that the name used here still exists.

The new requirement is that other code, probably the player or its queue handling, can see which `PlaylistItem`s a resolving source was built for. The simplest place to record this is the constructor, because every source is made for exactly one item there. I'm adding a public static list next to the existing `pendingErrors`, `lastMediaId` and `lastSourceKey`, which keep cross-instance state the same way. I'll guard the add with a `contains` check so that rebuilding a source for the same item doesn't add a second entry.

There are edge cases. `contains` relies on `PlaylistItem.equals`; if it isn't overridden, deduplication is by identity only. A null item would be stored as-is. The list is a plain `ArrayList`, and sources may be built off the main thread, so I need to look at where they are constructed. Nothing in this class ever removes entries, so whoever reads the list probably also has to reset it when the queue changes. I need to look at that caller rather than assume it does.

Tests should check a few things. Creating two sources for the same item leaves one entry, and a different item adds a second. The error-limit broadcast still fires once `pendingErrors.size()` exceeds 5; otherwise the code skips or errors. An unsuccessful response takes the fallback path with its message logged. `logResolveEvent` does nothing while the player isn't resumed.